The subscription list adapter is very hard to maintain. It reads product and purchase details through one-letter accessor calls such as `f()`, `a()`, `e().get(0).b().a()` and `b().get(0)`, and it shows its warning toast through an unclear `zd.d_2.c(...)` helper. Nobody can tell which field feeds which row text without tracing each call. The adapter should read these values through the billing library's descriptive accessors and use the app's readable toast helper, as the result fragments now do. Rows should look the same as before, except that the expired label should read "label - date" instead of the cramped "label -date".

Right now the adapter builds each row from a product details object and a purchase history record using accessors whose names say nothing. The title comes from `f()` and the description from `a()`. The product id used to look up the matching record is `c()`. The billing period, formatted price and currency code all come from a chain that starts at `e().get(0)` and ends in `.a()`, `.b()` or `.c()`. On the record side, `b().get(0)` gives the key for `recordsBySku` and `d()` gives the token for `statusByToken`. Because every chain looks alike, it is easy to read the wrong field or mix up price and currency. When the purchase button is pressed while the active-subscription message applies, the warning toast goes through `zd.d_2.c`, whose name says nothing about what kind of toast it shows.

The fix is to call the same values through their descriptive names. The title becomes `getTitle()`, the description `getDescription()` and the product id `getProductId()`. The offer chain becomes `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0)`, followed by `getBillingPeriod()`, `getFormattedPrice()` or `getPriceCurrencyCode()`. For the record I use `getProducts().get(0)` and `getPurchaseToken()`. The mapping has to be exact, so I check each old letter against its position: `a()` after the list is the period, `b()` is the formatted price, and `c()` is the currency. The row text must not change because of a swapped getter.

For the toast I want the app's readable helper instead of another wrapper local to this file. The fragments are moving to `toast.Toaster`, using `Toaster.info` for the connecting messages and `Toaster.error` for failed results. This message is a warning that an active subscription already exists, so `Toaster.warning(context, message, Toast.LENGTH_LONG).show()` fits. It still needs a look that `Toaster` has a `warning` overload taking a context, a string and a duration and returning something with `show()`. The adapter also needs the `toast.Toaster` import.

While I am in the status branch, I will fix a small display bug. The expired text is formatted with "%s -%s", so the date runs into the dash. The active branch and the period text already use "%s - %s", so I match them. Otherwise I leave the logic alone. The red-expired versus green-active comparison against `currMs` stays as it is. The visibility handling for rows without a record stays. The `switch` on the billing period that advances the calendar also stays. The `get(0)` indexing into offers and pricing phases behaves exactly as before, since this change only renames calls and does not alter that behaviour.

The main risk is a wrong mapping that still compiles, because the final getters here all return strings. The `recordsBySku` key and the lookup key must still describe the same thing. Records are stored under their first product and looked up by the row's product id. If one side changes meaning, every row silently loses its status text. The same holds for the token passed to `statusByToken`, which the checker fills. That key space should probably be confirmed in the checker too.

A test should render a row from a product details object with a known title, description, billing period, formatted price and currency code. It should check that each lands in the right text view, that the period text reads "period - date", and that the price text reads "price currency". With a matching record whose expiry is in the past, the active text should read the expired string, then " - ", then the formatted date, in the red colour. With a future expiry it should show the active form in green. With no record, the status text should stay hidden. Finally, pressing the button under the active-subscription condition should show the warning toast and not call `startPurchase`.